TrackInfoFailedRunnable only works with the Radio97565 activity. Any other station activity that needs the same behaviour when track info can't be fetched (close the waiting dialog, show a long "unable to get track info" toast) can't reuse it. It should accept any activity.

Right now TrackInfoFailedRunnable keeps a Radio97565 field and takes one in its constructor. Its run method only calls removeDialog(3) and Toast.makeText with R.string.unable_to_get_track_info and a duration of 1, which the comment says is LENGTH_LONG. None of that needs anything specific to Radio97565. removeDialog and a Context for the toast both come from Activity, so the field and constructor parameter can be widened to Activity. The error runnable for the other station is being widened the same way. That keeps the two consistent without adding a shared base class, which seems like more than this small job needs.

Callers that pass a Radio97565 still compile, since it is an Activity. I also want a class comment saying the track-info fields are left unchanged and that run must be on the UI thread, because it touches a dialog and a Toast. Callers probably already post it through runOnUiThread or a handler, but that needs a look. A test should check that running it with an arbitrary Activity dismisses dialog 3 and shows the long toast.